The pending-patient outpatient list fragment crashes or misbehaves when a network response comes back at the wrong moment. If the user leaves the screen before the request finishes, the background thread calls into the fragment's activity after detachment and hits a null pointer. Even while attached, the worker thread changes the list backing the ListView adapter off the main thread, which can corrupt the list or trip the adapter's consistency checks. The list and toast updates should survive a late response and only touch UI-bound data on the main thread. The same pattern in sibling list screens should behave the same way.

Both fetch methods in this fragment, getUnHandlePatientStatistics and getHandlePatientStatistics, start a plain Thread, call the HTTP API, and parse the response into a Result. On success they mutate zxes directly from that worker thread with addAll. The handled-list version also calls clear first, so a new time range replaces the old rows. Only then do they post notifyDataSetChanged through getActivity().runOnUiThread. On a non-zero code they post a toast, and they call getActivity() again inside the toast's runnable.

There are two distinct problems. First, getActivity() is evaluated when the response arrives. If the fragment has been detached by then, it returns null and the call to runOnUiThread throws on the worker thread. The existing comment already notes that getActivity must still be non-null at that point, which is the fragile assumption. Second, zxes is the same list the adapter wraps. Changing it off the main thread while the ListView may be laying out is a data race. The adapter can see a size change before notifyDataSetChanged runs.

My plan is to capture getActivity() into a final local before the thread starts. Then the runnables post to, and toast against, an activity reference that cannot later become null. I also parse the rows on the worker thread into a final local, and do the clear and addAll inside the UI runnable right before notifyDataSetChanged. That keeps JSON work off the main thread and all list mutation on it. I considered checking isAdded() in the runnable instead, but that still leaves getActivity() null at the moment we need it to post. Switching to a Handler would be a bigger rewrite than this fragment needs. The "clear first" comment moves along with the clear so it stays accurate. The unhandled path keeps appending page 1 without clearing, as its comment says.

Edge cases: if getActivity() is already null when the method is called, the captured reference is null and the post would still fail. I'll note that this probably deserves a guard or a look at the callers. Posting to a finishing activity is harmless, and toasting with it is fine. The same pattern exists in UnHandleZxFragment, NewQestionFragment (which also calls the fragment's getString from a thread and should read through mContext) and TextImgActivity's paging load. I'll apply the same treatment there, keeping TextImgActivity's isLoadMore clearing rule intact.

A test should pin down three things. A response that arrives after detach must not crash. zxes must only change on the main thread. A handled-list fetch with a new range must replace the rows rather than append them. The unhandled fetch must keep appending.